The listener-invoker classes in app.callbacks validate their argument through a helper whose class and method names (a_2.a) say nothing about their purpose, and the parameter is just "obj". Readers cannot tell what the check does. The names should make clear that the argument must be a player listener.

Today IoFailureInvoker.invoke(Object obj) calls android.support.v4.media.a_2.a(obj) by its fully qualified name. That helper throws IllegalArgumentException with "Not a player listener: " unless the argument is an instance of PlayerCallbacks. It then dispatches the IO failure through PlayerActions with null in place of the listener. Nothing is broken. The only problem is that the names hide what the code does.

I am renaming the helper class to PlayerListenerCheck and its method to requirePlayerListener. Adding a wrapper would leave the opaque name in place, so a rename is better. Behaviour stays the same: same check, same exception, same null argument. Every invoker calling a_2.a has to switch over, including ReadyInvoker, FloatInvoker, ListInvoker and the boolean and int variants. Any remaining callers still need a search. A test should confirm that a non-PlayerCallbacks argument still throws IllegalArgumentException and that a valid listener still dispatches.